The distance calculation gives correct results, but its intermediate values have misleading names: the one called for the latitude difference actually holds the longitude difference, and the "delta" names hold plain latitudes. Only a comment explains the mismatch. Anyone reading or editing the haversine formula could easily break it. The code should read correctly on its own, and results must stay exactly the same.

The current code converts four quantities to radians. It stores the latitude difference in `phi1`, the longitude difference in `deltaLat`, latitude 1 in `deltaLon` and latitude 2 in `deltaLambda`. It then builds `a` as sin² of the first, plus sin² of the second times the cosines of the last two. Checked against the haversine formula, that is right. The problem is only that each name says something different from what it holds. The comment above them has to list the real meaning "in order", which shows how confusing the names are.

I will rename the values to match their contents: `deltaLat`, `deltaLon`, `lat1Rad` and `lat2Rad`. I will rewrite `a` with those names and shorten the comment, keeping the note that one degree of latitude is about 111,195 m. I am not changing the formula, the earth radius, `c`, the conversion to metres or the early return of 0.0, so the output should be bit-for-bit identical. Tests should pin this down. One degree of latitude apart should give about 111,195 m, which guards against swapping the two differences. A purely east-west pair away from the equator should also be checked, so that the cosines stay tied to the latitudes.